The terms-and-conditions link on the onboarding login screen does not build against the current fragment: its tap debounce uses a timestamp field the fragment no longer exposes, and its logging call no longer matches the logger. Make it compile again, keeping the one-second tap debounce.

TncClickSpan debounces taps by reading and writing `fragment.lastEventTime`. OnboardingFragment keeps its last-tap timestamp in `lastClickTime`, and that field is now public, so the span should use it and not a separate name. Sharing the field also puts this span's debounce window alongside any other click handling in the fragment that probably stamps it. That should be checked, because one tap could then suppress another kind of click for the next second. The logging call goes through `AppLogger.logger.log`, and I am switching it to call `AppLogger.log` directly. I still need to check that the direct call really exists.

The behaviour stays the same. A tap is dropped when less than 1000 ms has passed since the last accepted one, and the time is stored only when a tap gets through. The tracking event and the TermsBottomSheet shown on `childFragmentManager` do not change. A test should check that taps at 0 ms and 1200 ms each open the sheet and a tap at 600 ms does not.